Consolidated report generation has two problems. The title page always gives the daylight-time name of the time zone, even in winter, which misstates the zone. A flow with no campaign makes the cover-image step fail, so the generic image is never used. The title page should name the zone that is in effect on the current date, and a report for a flow without a campaign should get the generic cover image.

Right now the title page builds the zone name from the JVM default zone with getDisplayName(true, LONG, locale). That asks for the daylight-style long name on every date, so a report produced in January says "Daylight Time". I want to pass tz.inDaylightTime(new Date()) as the flag. useDaylightTime() is not the right test, because it only says the zone observes DST at some point in the year. Zones with no DST should then get their standard name. The comment above the call also needs fixing. The companion builder has a similar bug, using useDaylightTime, and needs the same correction.

getImageBytesFromCampaign dereferences _ciFlow.getCampaignDO() with no check. When a flow has no campaign, it throws. The caller logs the failure and passes null through, so the generic image is skipped. Returning null when there is no campaign lets the caller's existing null branch handle it, which is cleaner than catching the exception at the call site. The companion file's comments about this behaviour need updating too. Tests should cover a flow without a campaign, expecting null from the method and probably the generic cover image. They should also run the zone test with fixed summer and winter zones and dates.